When the main screen is recreated from saved state, for example after a rotation or after the process is killed and restored, the launch intent gets handled again. Whatever action it carried runs a second time. The intent should be acted on only on a fresh launch, not on restoration.

In MainActivity, initView receives the savedInstanceState bundle and builds the tabs. Later in the same setup path, after the device and version info is passed along, it unconditionally calls onIntent(getIntent()). When Android recreates the activity, getIntent() still returns the original launch intent, so every recreation repeats whatever onIntent does. That probably means navigating or switching tabs again and overriding the state the user had restored.

My plan is to record in initView whether savedInstanceState is non-null, keep that in a field, and skip the onIntent call when restoring. I'm using a field because the call happens further down the setup flow than initView. Clearing the intent instead would be more fragile. New intents delivered while the activity is alive don't go through this path, probably via onNewIntent, so they don't need this check. A test should recreate the activity and confirm onIntent's effect happens only once.